The in-call screen binding looks up about twenty controls that sit outside the bars: the audio-plus label and switch, merge-call retry, doc share, clear-all, page control, gesture, record, overlay, the secondary buttons and others. It does this with plain id lookups that silently return null when a layout variant lacks one of these views. The app then crashes later, far from the cause, with an uninformative null pointer error. Construction of the binding should fail right away if any of these views is missing, with a message that names the missing view's resource, so layout mismatches are easy to find.

Right now the InCallBinding constructor takes most of its views as parameters, but the "controls outside the bars" are assigned from rootView.findViewById with ids such as R.id.audio_plus_switch, R.id.flag_button and R.id.secondary_overlay_button. findViewById returns null when the id is not in the inflated hierarchy, and nothing checks the result. So if a layout qualifier or a trimmed-down variant leaves out one of these controls, the binding is built happily with a null field. The failure comes later, when a fragment or presenter calls a setter or listener on that field, and the stack trace points at the caller, not at the layout.

What I want is the usual view-binding contract: a required view that is absent stops binding at construction time, and the message names the missing resource. Generated bindings already report "Missing required view with ID: " plus the resource name, so I'll use that same wording. People who have seen that message will know it.

I'll add a small private static generic helper, requireView, that takes the root and an id. It calls findViewById, and on null it resolves the name through root.getResources().getResourceName(id) and throws a NullPointerException with that text. Being generic over T extends View, it keeps the assignment sites typed the way findViewById's generic return already lets them be, so no casts are added. Then every one of the twenty-two lookups goes through it. I considered spelling out an inline null check per field, but that is twenty-two copies of the same code. I also considered a single check at the end that looks for any null field, but that loses the exact id unless each field is paired with its id again. The helper keeps each line a one-for-one replacement.

Edge cases. getResourceName can itself throw if the id isn't a valid resource. Since these are R.id constants that shouldn't happen, and I'm fine with that exception surfacing if it does. This does make the binding stricter. Any layout variant that deliberately omits one of these controls will now crash at bind time instead of working as long as nobody touches the field. I need to check the layouts and qualifiers used by this binding for each id before landing this. Any control that really is optional should stay on plain findViewById and be marked @Nullable rather than go through the helper. Callers that null-check these fields today would then have dead checks, which is harmless but worth noticing.

Nothing else in the class should need to change: the field declarations and the parameter-supplied views stay as they are, and the helper is private to this class. I'll annotate the helper and its root parameter @NonNull to match the class's existing annotation style.

For tests, I want an instrumented or Robolectric test that inflates the real layout and builds the binding, asserting that each of these fields is non-null. A second test should inflate a root that lacks, say, the record button and assert that constructing the binding throws NullPointerException with a message that begins "Missing required view with ID: " and contains the record button's resource name.